The message type behind card text, chip items, author labels, footers and detail lines is called Request2. That name says nothing about what it holds, which is styled text with a mode and payload. Rename it to something descriptive everywhere it is used, so readers can follow the text-binding code without changing behaviour.

In this view holder, the chip loop casts content.items to an Iterable of Request2 and hands each element to GnpUtils.bindText. When bit 16 of content.version is set, it reads content.meta as a Request2, falls back to Request2.DEFAULT_INSTANCE if meta is null, and formats it through gng.r. The type is plainly a text message: its mode of 1 tags payload as a string. The name Request2 hides that. I want a pure rename to StyledText. Keeping the old name and adding an alias or wrapper would leave two names for one message, so I'm not doing that.

The class itself has to change too: constructor, DEFAULT_INSTANCE, the parser's synchronized lock and the static registration. So do its users, including AbstractFontMapper.convertFont, DetailText, ItemFieldMapper, ChipCardViewHolder, ProviderSelectorFragment, UiUtils and the tests, plus other files that probably need a look. Behaviour must stay identical, including null-meta fallback and the empty items list leaving the container empty. The existing tests building text with mode 1 should pass unchanged apart from the type name.